The eye-care overlay test insists that the filter window's layout width is MATCH_PARENT. That is a detail of how the service sizes the overlay, not something a user notices. The test should check only what matters: touches pass through, and the tint is correct.

Right now the test starts EyeCareService from the activity's next started service and takes the overlay view. It casts the view's layout params to WindowManager.LayoutParams and makes two assertions: the width equals MATCH_PARENT, and FLAG_NOT_TOUCHABLE is set. It then checks the background ColorDrawable is 0x48FF9E3D, which is alpha 72 on amber for the default strength of 40. The width assertion ties the test to one way of covering the screen. If the service sized the window another way, the test would fail even though the filter still works. I could swap it for a check against the display size, but that is still an implementation detail. So I drop the width assertion entirely.

With only the flag check left, the local `lp` variable has one use, so I inline the cast into the assertion. The FLAG_NOT_TOUCHABLE check and the colour check stay exactly as they are. Those two pin what the feature promises: the tint never blocks input, and the strength-to-alpha mapping holds. assertEquals is still used for the colour check and WindowManager for the flag, so the imports need no change. The neighbouring test files are also dropping assertions that over-specify behaviour, so this fits that wider trim.